The ability classes are cluttered with noise that adds nothing, such as explicit float casts on constants that already convert on their own. In Icy Imbuing, this clutter around the cooldown value makes the code harder to read. Behaviour and tooltips must stay exactly as they are.

In IcyImbuingAbility, getPunchCooldown returns (float) COOLDOWN. The tooltip builder also passes (float)(COOLDOWN) to CooldownComponent.getTooltip. Both casts look redundant. If COOLDOWN is an int or float constant, Java widens it to float implicitly, both in the float return and in the argument. IcyPresenceAbility has the same pattern, and HardHeadAbility already passes its int COOLDOWN to CooldownComponent.getTooltip without a cast. So I'll drop the casts rather than change the constant's declared type, which would ripple into other uses.

The one edge case is the constant's type. If COOLDOWN were a double, removing the cast would stop the code compiling, so I need to confirm its declaration first. Widening an int this size to float is exact, so neither the punch cooldown nor the tooltip text changes. No new test is really needed. A clean build, plus a check that the advanced tooltip still shows the same cooldown, is enough.